The completion callback used for every Storefront call made through CallbackExecutor is named ArticleCallback. Its own documentation says it covers articles, customer, checkout and shipping. The name misleads anyone reading TrackSelectionFactory, ErrorFactory or the customer tasks. The interface needs a name that matches what it does, with no change in behaviour.

Today the interface in app.graphql declares a single method, onResult(boolean success, Object... args). The only problem is its name. CallbackExecutor takes it in execute (shipping rates), enqueue (mutations), fetchCheckout, fetchCustomer and fetch. Those calls deal with checkouts and customers, not articles. So I am renaming the interface to StorefrontCallback and keeping its package and method signature. That makes the rename purely mechanical, and lambdas passed to these methods keep compiling. I could add a second interface and deprecate the old one, but that would leave two types for one role across many implementers, so a straight rename is cleaner.

Every reference has to change together: the imports and implements clauses in TrackSelectionFactory, ErrorFactory and DeviceInfoFactory, the fields and constructors of ErrorTextNotifier, CustomerResultTask and CustomerResultHandler, the CallbackExecutor signatures, and the comment in StorefrontTest. Other implementers probably exist elsewhere, so I will search the project for any leftover references. No behaviour changes. The existing Storefront tests should keep passing, and the build compiling proves no compiled reference to ArticleCallback is left.